The share-image renderer for breathing reports only accepts a single breath record and draws it with its own dedicated share layout. The report being shared now comes from the statistics summary and should look the same as the breath report base layout, so renderShareReport has to take the summary and draw that layout instead. The output must keep its current shape: the layout's natural size, the filtered daily picture behind it, the user, the record count, the QR shown or hidden by visible, and a promise that resolves with the bitmap or fails with the error.

Today renderShareReport takes a BreathRecord, resolves the user through UserManager.Companion, and inflates ShareImageReportBreathBinding. It turns off avatar animation on binding.header.avatar and measures the root with measure(0, 0), so it gets its natural size. It then builds a Point from that size and chains three steps. DailyPicLoader loads the picture and the record count in the background. ImageTempDataBuilder prepares the images and the output bitmap. BindingUpdater runs on the UI thread, fills the binding and draws it. FailureHandler settles the deferred if any step fails. The promise that comes back is the one taken from that deferred. All of this goes through helpers with unclear names such as llII.l, llII.I, llIII.I and lII_2.I, and the return type is the equally unclear lIIlIl. That makes it hard to see which calls are parameter checks and which are promise plumbing.

What needs to change is the data and the layout. The caller now has a StatSummary, not a BreathRecord, and the report should be drawn with BreathReportBaseBinding. So the record parameter becomes StatSummary. The same type has to reach DailyPicLoader, which still reads getTime() for the picture, and BindingUpdater, which now passes it to the binding through setReport. The user now comes from SessionManager.getInstance(context). I want the new binding's avatar slot to be breathReportProfileImage. BindingUpdater should still put the round logo there when the avatar is null.

While I am in this method I will also spell out the promise and check calls by name. I use Promise<Bitmap, Exception> as the return type and create a Deferred through KovenantApi.deferred with Kovenant's context. The background step goes through KovenantApi.task and KovenantApi.then, and the UI step through KovenantUiApi.successUi. Parameter checks become Intrinsics.checkParameterIsNotNull and the equality checks in ImageTempData become Intrinsics.areEqual. The black overlay becomes ColorUtils.setAlphaComponent(Color.BLACK, 61). The DailyShareRenderer singleton is reached through INSTANCE. The behaviour stays the same: the same stages in the same order, the same fail handler, and the same deferred returned. I prefer this over keeping the unclear helpers, because the sibling class BindingUpdater already uses Intrinsics and Kovenant's Deferred, and the renderer should match it.

The avatar-animation line goes away. The base layout has no binding.header.avatar with setAnimateEnabled, so there is nothing to turn off. I should still check that the profile image in the base layout does not animate on its own when it is drawn once into a bitmap.

In DailyPicLoader the count now comes from breathRecordDao().count() instead of recordDao().getCount(). That is probably a different number if the old DAO counted every record type, and I need to look at which count the report text expects. Edge cases stay where they are. measure(0, 0) on a new layout could report a different natural size, and both the bitmap and the background picture follow that size. A null avatar still falls back to the logo, and visible still toggles only the QR image. Every other caller of renderShareReport has to pass a StatSummary now.

A test should render a StatSummary and check three things. The bitmap's size must equal the root's measured size. The promise must resolve on the UI path, and it must reject with the exception when loading the picture fails. It should also check that the QR visibility follows visible, that a null avatar leaves the logo in breathReportProfileImage, and that the record count shown comes from the breath record DAO.